Page classes still refer to framework types by unclear short names: `com.jess.arms.integration.i_2` for the app manager and `com.jess.arms.b.a.a_2` for the app component. The framework now exposes these as `AppManager` and `AppComponent`, so these pages need to use those names to keep compiling and stay readable.

PageTickInfo takes its two message codes, `refreshMessageWhat` and `tickListMessageWhat`, from `com.jess.arms.integration.i_2.k()`. Its empty `setupActivityComponent` override takes a `com.jess.arms.b.a.a_2`. Those names now resolve to `com.jess.arms.integration.AppManager` and `com.jess.arms.di.component.AppComponent`. The other pages are moving to these names in the same pass: PageAmountOfIncrease, PagePlateDetail, PageFundCart, HomeActivity and the curriculum pages. PageTickInfo has to follow, or the build breaks. I keep the fully qualified style the file already uses rather than adding imports, so the change stays minimal.

Behaviour should not change. `AppManager.k()` keeps its name, so each call should still hand out a distinct code. The javadoc above the constants still needs to hold: both values must differ from each other and from 1539, 2575, 513 and 782, which a(Message) tests. I should probably check what `k()` actually returns.

The override signature must match the new `AppComponent` type in the parent `y`. Otherwise the `@Override` fails to compile.

A test should check three things: that both codes are distinct, that they avoid the four fixed codes, and that a posted refresh still reaches a(Message).